In SalesPromotionAdapter's item click handler, the promotion row taken from the view tag sits in a local called productBean, though it is a SalesPromotionBean. This makes the handler read as if it deals with products. The local should be renamed so the code says what it handles, with no change in behaviour.

The click listener reads the SalesPromotionBean from the view's R.id.tag_bean tag. If its status is non-empty and equals "1", it opens ApplyForActivity with that bean. If the status is "2", it opens ProductsActivity. Any other status ignores the tap. The problem is only the local name productBean. The real product type is SalesProductBean, and ProductsActivity.open also takes this promotion, so a reader can easily mix up which object is being passed. I am renaming it to promotionBean, which matches the type. I am keeping the TextUtils.isEmpty guard, the equals checks and both open calls exactly as they are, so null or other statuses still do nothing.

This is part of a wider naming cleanup: plural names for lists in SalesPromotionActivity, clearer dialog names in ApplyForActivity, and resultCode in the order adapter. The rename stays inside this anonymous class, so no callers need to change. No behavioural test is needed. The checks that matter are that the code compiles and that status "1", status "2" and any other status still route as before.